On the registration screen, when the login field is configured for email, the keyboard does not behave like an email field. In the email-or-phone case, an entry that is neither a valid email nor a valid phone number is accepted without complaint. The field should offer a proper email keyboard, and any login that fits none of the allowed formats should be rejected with the "email incorrect" message.

Right now `editTextLogin.setInputType` gets `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` by itself in both the email-and-phone branch and the email-only branch. A variation flag only means something when combined with an input class. Passed alone, it probably leaves the field without the text class, so the keyboard is not an email keyboard. I'll OR in `InputType.TYPE_CLASS_TEXT` in both branches. The phone-only branch follows the "else if" and I'm leaving it alone.

The validation chain does not cover the mixed case. The phone check fires only when `rules` lacks "email". The email check fires only when `rules.size() == 1`. So with both email and phone allowed, neither check applies and garbage gets through. I'll relax the email condition. The login is rejected if it isn't a valid email, email is allowed, and either email is the only rule or the text also fails `presenter.isValidPhone`. That keeps email-only behaviour the same, and in the mixed case it accepts a valid email or a valid phone. I'm reusing the existing `email_incorrect` toast rather than adding a combined message.

Tests should cover both rules present with a valid email, a valid phone, and junk (only junk shows `email_incorrect`), plus email-only with a valid phone string, which should still be rejected.